Image loading across the app goes through an in-house `ImageLoader` indirection rather than calling Glide directly. Call sites reach it in several different ways (`with`, `withContext`, `get`), and it adds nothing over Glide's own request API. That makes loading code inconsistent and harder to read. The custom chat message cards (image, product, shop, member and CEO cards) are among these call sites. Every image load, including those cards, should use Glide's standard entry point directly, with the same placeholders and targets as today, so the extra layer can be retired.

In the chat message renderer, every card binder builds its request through the wrapper. `bindImageCard`, `bindProductCard`, `bindShopCard`, `loadProductImage`, the member card and `bindCeoCard` all follow the same pattern. Each calls `ImageLoader.with(...)` on `ApiRequests.currentActivity!!` or on the target view, then `.load(url)`, a `.placeholder(...)` (either `R.color.white` or a `BitmapDrawable` built from the application's default or avatar bitmap), and `.into(imageView)`. That chain is exactly Glide's `RequestManager`/`RequestBuilder` surface, so the wrapper is probably just a thin pass-through. Its only visible effect is that different files reach it under different names: `with`, `withContext` and `get`.

Rather than tidying the wrapper into one consistent method, I'd drop it and call `Glide.with` directly. A wrapper that mirrors Glide one-to-one hides nothing and is one more name to learn. Glide's own `with` already accepts an Activity, a View or a Context, which covers every receiver used here. Because the rest of each chain stays untouched, behaviour should be unchanged: the same URLs, the same placeholders (both resource-id and drawable forms are accepted by `RequestBuilder.placeholder`) and the same target views. Lifecycle binding should also be the same, since a request tied to a View or an Activity is scoped by Glide the way it is today. I'm not changing the `currentActivity!!` dereferences; that behaviour stays exactly as it is.

This can't be done in one file. Every other caller has to move too: adapters, view holders, activities, the share dialog, and `GlideImageLoader` inside the `app.image` package itself. Callers using `withContext` or `get` should also become `Glide.with`. Each file needs its `app.image.ImageLoader` import swapped for `com.bumptech.glide.Glide`. `ImageUtil` is one spot to double-check: it uses `ImageLoader.with(...).asBitmap().submit(...)` for downloads, so I need to confirm Glide is imported there once the old import goes. If the wrapper type is removed afterwards, any caller I miss becomes a compile error rather than silent breakage, which is what I want.

For verification, the build should succeed with no remaining references to `app.image.ImageLoader`. A rendering check should then confirm that each custom card still shows its placeholder (white, the default avatar or the avatar bitmap) first and then the remote image. The bitmap download path in `ImageUtil` and the file-based loads in the proof view holders should also still work.